An IconPointListPainter with no icon painter set throws a NullPointerException when it is cloned or when it paints a point list. It should tolerate a missing icon painter: cloning should yield a copy without one, and painting should still draw the line, just without icons.

Right now the field comment on iconPainter says it must be set before clone or paint, because both dereference it. clone() calls iconPainter.clone() unconditionally. The paint loop walks the points from the last index down to 0 and, for every non-null point, calls iconPainter.setObject and paint. A painter built without an icon painter therefore fails in either place. I'd rather relax the contract than enforce it, so that the painter is usable as a plain line painter.

In clone() I copy a null through as null. In the loop I add iconPainter != null to the existing point check, which just skips icon drawing. The line painting that surrounds the loop probably stays as it is. The field comment has to be rewritten to describe the new behaviour. The existing note says the icon painter ends up holding point 0 after the loop; that only applies when one is set. Tests should cover two cases: clone with a null icon painter returns a clone whose icon painter is null, and paint with a null icon painter completes without an exception.